The image-loading wrappers carry single-letter alias methods such as a, b, c, e, f, g and i. They duplicate the descriptive methods and make call sites unreadable, for example a chain like .f(url).a(opts).b(view). The aliases should go, and every caller should use the named methods. Image loading should behave exactly as it does now.

KwRequestBuilder has one-letter methods alongside its named ones. a forwards to applyOptions, g to loadUrl, e to loadResource, b to intoView and c to intoTarget. KwRequestManager has f (loadUrl), a (asBitmap) and b (loadResource), and KwRequestOptions has i (setOverrideSize). Each is a one-line delegate. Adapters and PlayerNotification chain these letters, so the reader has to look up every hop. There is also overloading confusion: a() on the manager means asBitmap, while a(options) on the builder means applyOptions. b(int) on the manager loads a resource, while b(ImageView) on the builder targets a view.

I'll delete the letter aliases. The load/into overloads stay as they are, since those names are descriptive. Every caller switches to the named methods. The known callers are PlayerNotification and the RecommendDetail, BookList, Vinyl, Album5, SongList2 and RadioAudio adapters. Others probably exist, and a full build will flag any I miss. Since every alias only delegates, behaviour shouldn't change. The things to check are that each replacement resolves to the same target method, that compilation passes, and that images still load in those adapters and in the notification's artist bitmap.